When the caller is authenticated against a flat user registry, its WebSphere group IDs carry no ",o=..." suffix. Those groups should still reach the data stewardship service as roles, just as LDAP-style groups do. A group like "RoV Rules Admin" should pass through unchanged, and "cn=clerks" should become "clerks". Without this, users from such registries are not authorized with their real groups.

The only file I am changing is PartyTest. The role derivation itself lives elsewhere, probably in Party or a helper that reads WSCredential.getGroupIds() from the current subject. It still needs a look to confirm how it parses IDs. The expected outcome implies that a group ID without a comma must not be dropped or mangled. I infer the parser assumes a comma is always present. Plain names like "RoV Rules Admin" should be kept as they are, and a "cn=" prefix should be stripped even when no comma follows the name.

The test creates a person with addPerson. It builds a Subject whose public credentials hold an anonymous WSCredential that returns "RoV Rules Admin" and "cn=clerks". It then runs party.getParty(partyId, "P") inside WSSubject.doAs so the code under test sees that caller. Next it reads party.getRoles(). If a DataStewardshipException occurs, the test returns the exception, so the assertion fails with a visible value instead of breaking out of the PrivilegedAction. Finally it asserts the exact list, which pins both the order and the stripping. The anonymous WSCredential may need more method stubs to compile, depending on the interface. The imports for WSSubject, WSCredential, PrivilegedAction, Arrays, List and Subject have to be added.